The Room DAOs for patrol, inspection, rectification and removal tasks carry unclear nullability markers (`@b7.d_2` and `@b7.e_2`). Kotlin callers and lint probably don't read these as nullability, so every DAO result reaches Kotlin as a platform type. Nothing then stops a caller from dereferencing a missing row or null-checking a list that is never null.

I'd like these DAOs to state nullability in a form the tooling understands. List queries and `String` arguments should read as non-null. Single-row lookups and the paging offset should read as nullable.

The database should also have tests that exercise saving, updating, lookup and deletion through these DAOs.

Every non-void query method in `InspectionTaskDao` and its sibling DAOs carries one of two markers. `@b7.d_2` sits on list-returning methods such as `getAll`, `getByCheckStatus` and `getAllLimit`, and on the `String` `taskId` and `qrCode` parameters. `@b7.e_2` sits on `getById` and `getByQrcode` and on the `Integer offset` parameter of the paging queries. What these names mean is unclear from the code. The placement still points one way: `d_2` means non-null and `e_2` means nullable. That matches Room's behaviour, since a list query yields an empty list when nothing matches and a single-entity query yields null. The `void` delete methods carry no marker and need none.

The problem is that the Kotlin compiler and Android lint probably don't recognise these markers. Kotlin code calling the DAOs sees platform types, and nullability mistakes in lookup handling go unflagged. I want the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead, because Kotlin maps those into real nullable and non-null types. I expect `androidx.annotation` is already on the classpath through Room, but I'll confirm that. I'm swapping each marker one for one rather than rethinking the contracts, because the existing placement already matches Room's semantics. I'm also keeping the same annotation family across all four DAO interfaces so the style stays uniform.

A few cases need care. The `offset` parameters stay nullable on purpose. The comment in `GovernTaskDao` says a null offset binds SQL NULL, which SQLite reads as offset 0, so callers may legitimately pass null. `getUploadState` in `InspectionTaskDao` queries the inspection table but maps rows to `PatrolTasksBean`. Its return stays a non-null list, and I leave that odd mapping alone. The `DefaultImpls` helper class that substitutes 20 for masked arguments is left as it is. Once Kotlin sees real types, existing callers that use `!!` or `?.` on lists may start drawing warnings, and code that dereferences `getById` results without a check may fail to compile. I still need to look at those call sites. I'll apply the same edits to `GovernTaskDao`, `RectificationTaskDao` and `PatrolTaskDao`, adding the two imports to each.

For tests, I'll run Room under Robolectric with the app's application class. Room refuses queries on the main thread, so each test body should run on a worker executor and wait for the result. I'll clear all tables before every test.

The tests should pin down these behaviours:
- A patrol task inserted with nested check and deal info comes back intact through `getByQrcode`.
- That task is returned by `getByUploadState` for its state.
- After changing `uploadState` and calling `update`, exactly one row is reported updated, and the task moves to the new state's result.
- For inspection tasks, checking a task via `getById` then `update` persists `checkResult`, and afterwards `getNotChecked` is empty.
- `deleteFinished` keeps rows whose `uploadState` is outside 0 and 2, and `deleteAll` empties the table.

These tests exercise the non-null list and nullable lookup contracts directly from Kotlin.